MenuList has a field named offsetX that actually holds the screen code set by createScreen, not an offset. Code that compares it against screen numbers reads misleadingly and needs a comment to explain itself. The field should carry a name that says what it stores, across the game and its tests.

Today createScreen in GameCanvas, and its override in GameScreen, stamp each built MenuList with the screen code by writing it into offsetX. That field is then read as a screen identifier. drawSelection uses it to draw the highlight only on the language screen (3). The save path goes back to mainMenu when the screen is 4. GameScreen checks for 10 and 20. The emulator tests read the field by name through reflection. Since the field is purely an identifier, I'm renaming it to screenCode rather than keeping offsetX and adding more comments or an accessor. The renamed field makes the explanatory comment in drawSelection mostly unnecessary, so I'll shorten it.

This is a straight rename with no behaviour change. Every reader and writer has to move together, including the string-based lookups in RacingRun, PlayTest and RaceTest. Those lookups fail only at runtime if one is missed. The existing waits on screen codes such as 6611 should keep passing and confirm the rename is complete. It's still worth a search for any other use of offsetX on MenuList.